The basket screen crashes when its state is rebuilt before a fulfillment message has been loaded. The closed-store reminder can also show or hide wrongly right after opening status changes. Neither should happen: the screen should stay stable and the reminder should follow the latest status.

The reminder decision reads `storeOpen.value == false` from the LiveData. That value probably hasn't been updated yet when this block runs, since posted values arrive asynchronously. So it can reflect the previous open state and post a stale `showReminder`. The `isOpen` value in scope here is probably the freshly determined status, so I'll base the check on `!isOpen` and keep the `diff > toMillis(30)` condition and the comment unchanged. A dismissal time of 0 still yields a large diff, so that rule holds.

In the state copy branch, `fulfillment` looks like a lateinit property. Reading it before it is assigned throws. I'll guard with `::fulfillment.isInitialized` and otherwise keep `currentState.fulfillmentMessage`, rather than inventing a default that would overwrite a valid message. Tests should pin two things: the state update before any fulfillment load leaves the message untouched without crashing, and the reminder follows the current open flag when the LiveData lags.